The CyteRo custom-detail determiner does not build against the current coupon APIs. It calls a coupon-center toggle method and a detail-route parameter that no longer match their definitions. It should compile again and keep routing CyteRo custom notifications to the coupon detail page as it does today.

Right now the determiner casts the target to NotifyMessage. It returns null when CouponCenterConfig says the new coupon center is off. Otherwise it trims CustomField1, parses it with toLongOrNull, and builds AppRoutes.couponDetailRoute with couponId, an activityId of 0L, and from set to "arg_from_cytero_custom". The problem is naming drift. The toggle is now a property, isNewCouponCenterEnable, not the isNewCouponCenterEnable2() call. The route argument that used to be called activityId is now slaveId, which matches the "slave_id" key that CouponDetailActivity puts in its fragment arguments.

My plan is to rename only, with no change in behaviour. I'll read the property and pass slaveId = 0L. The blank, non-numeric and disabled cases still return null. The same rename has to happen in every sibling determiner that uses the toggle or these routes. A test should check three things: a disabled toggle gives null, " 123 " routes to coupon 123 with slaveId 0, and a non-numeric field gives null.